When the system kills the app in the background and later recreates SelectActivity from saved state, two things go wrong. The pager restores old fragment pages, so the activity's fragment fields do not point at the visible pages. And OtrActivity.settings has not been loaded yet. Recreation from saved state should work cleanly, without crashing or showing stale pages.

SelectActivity.onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the pager's pages from the bundle. The pager then reuses those restored fragments and probably never calls getItem for them. Fields such as episodeListFragment are only set in getItem, so after a recreate they can be null or point at the wrong page. I plan to call super.onCreate(null) so the pager always builds its pages through getItem. Keeping the bundle and re-linking the fields by fragment tag would be more fragile. The other case is a lost process: OtrActivity.settings is null because OtrActivity has not loaded it. The current code only skips the orientation lock when settings is null, and the rest of onCreate probably depends on the settings. So when settings is null I will call finish() and return early, and OtrActivity should show again.

In SelectTest, the server-down path should now recreate the activity and then use the episode list fragment from the recreated instance, checking its colours and menu. This shows that the fragment fields are wired to the visible pages. Right after the up-arrow click, the same test saves instance state, clears OtrActivity.settings, builds a fresh SelectActivity from that bundle and asserts that it is finishing. It then restores the settings so later tests are not affected.